Every network call in the activities, including submitting personal info, builds a brand-new Volley request queue. Each one spins up its own threads and cache, and nothing ever shuts them down. Requests should share one app-wide queue so repeated submissions and retries stop piling up resources.

Right now the submit path in PersonalInfoActivity calls Volley.newRequestQueue(mContext).add(request). The comment just above it already says each submission creates a new queue. Volley's newRequestQueue starts a fresh queue with its own dispatcher threads and cache every time, and nothing stops it. So a user who taps submit several times leaves several live queues behind. BankCardActivity, AboutActivity, BankListActivity, RegisterActivity, OrderDetailActivity and the others follow the same pattern. The fix is one process-wide queue, reached through FenqiApplication.getQueue(mContext), and every activity uses the same call.

I'll route this activity through that accessor and drop the now-unused com.android.volley.toolbox.Volley import. The stale comment about a new queue per submission should probably be updated or removed. The request itself and the toast shown when fields are incomplete stay the same. getQueue should build its queue from the application context, not the activity, so it doesn't hold onto a destroyed activity; that still needs a look. A test should check that repeated getQueue calls return the same instance and that a submission still reaches its listener.